The share screen, like the splash, home and my-creation screens, extends a project-local activity base class from the `unnamed` package instead of the standard AndroidX one. I want every screen on the stock `AppCompatActivity` so the app relies on the support library's documented behaviour, not a private intermediate whose purpose is unclear.

Right now `MOBILE_ShareActivity` extends `unnamed.CompatActivity` and implements `View.OnClickListener`. It shows the image at `CropState.savedPath` and shares it with a credit line and the user's text. `MOBILE_Splash` also uses `CompatActivity`, while `MOBILE_MainActivity` and `MOBILE_MyCreationActivity` use `BaseCompatActivity`. My-creation's delete dialogs also go through `unnamed.AppDialog.Builder`. I'm switching all of these screens together to `androidx.appcompat.app.AppCompatActivity`, and the dialogs to `androidx.appcompat.app.AlertDialog.Builder`. That way no screen is left on a private base, and those base classes can probably be dropped later.

The risk is that `CompatActivity` adds behaviour the share screen quietly depends on, such as theming, a lifecycle hook or a helper method. I still need to read it before removing the import. If it is only a pass-through subclass of `AppCompatActivity`, the swap is a no-op. If it isn't, I have to move that behaviour into this class. The class has to compile with only the import and `extends` changed. A manual check should confirm the preview, chooser sharing, direct-to-app sharing and the `FileProvider` URI all still work.